The hand-written view binding classes import and subclass a debouncing click listener from butterknife.internal under a name the ButterKnife library does not seem to provide. Every binding that wires a click handler should use the library's real debouncing listener, so the bindings compile and taps keep reaching onClick once.

Today AccountManagementActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It subclasses it anonymously for both the mobile-binding view and tv_bind_wx, and each doClick forwards the view to target.onClick. ButterKnife's internal debouncing class is DebouncingOnClickListener, with an abstract doClick(View). The name these bindings use is probably not one the library ships, so they likely fail to resolve against it. The fix is to point the import and each anonymous subclass at DebouncingOnClickListener. The doClick overrides and the forwarding to onClick stay exactly as they are.

The same wrong name appears across many bindings: LogoutAccountActivity, TeenModePwdActivity, MyPropFragment, several popups, MyIntegralActivity, NoblePrivilegeFragment, DiamondsExchangeActivity and others. All of them need the same rename, so each must be swept, not just this file. Some comments still mention the old name. They should probably be reworded to match, though only the code affects the build. A test should check that these bindings compile and that a tap still calls onClick once.